When a native ad click asks the user to confirm a download, apps cannot learn the user's answer. NativeAdController.setDownloadConfirmListener accepts a listener but does nothing with it. Publishers need that answer to drive their own UI and tracking, so the registered listener should actually be told.

In BaseNativeAd, the click handler set up in the show path passes null as the last argument of the call it makes. That null is where a download-confirm callback should go. On the controller side, NativeAdController.setDownloadConfirmListener has an empty body. So nothing the publisher registers ever reaches the click path. The fix is to give BaseNativeAd a downloadConfirmListener field with a setter, and to pass that field where the null is now. The controller then forwards to its adTracker when the tracker is non-null, and re-applies the stored downloadConfirmListener at the same point where it re-attaches the download listener to downloadManager.

I forward through the ad object instead of having the controller intercept clicks itself, because the ad already owns the click call. The order of calls is an edge case. The field is read when showAdWithListener runs, so a listener set afterwards probably is not picked up for that ad. A test should check that a registered listener receives the confirm result on click. It should also check that with no listener, null is still passed and nothing crashes.